Several source files import Compose runtime types (Applier, Composer, ComposerImpl, CompositionLocalMap, RecomposeScope, State, ComposablesKt, ComposableLambda) from short local packages such as runtime, composelambda, lambdas and composable. These should resolve to the real androidx.compose.runtime classes, so the code compiles against the actual Compose library.

Right now this file takes Applier, ComposablesKt, Composer, ComposerImpl, CompositionLocalMap, RecomposeScope and State from a package called runtime, and ComposableLambda from composelambda. Other files get the same classes from lambdas, composable, app.runtime, app.lambda or flags. These types are really the framework's androidx.compose.runtime classes, and ComposableLambda lives in androidx.compose.runtime.internal. Because the packages differ from file to file, one type gets several names, and none of them matches the real library. I will point each of these imports at its framework package. Adding aliases or shim classes in the local packages would leave the split in place, so I am not doing that.

Not everything in runtime moves. ComposerEmptyKeyHolder, CoroutineScopeHolder, Effects, SkippableUpdater and the composelambda.ComposableLambdas helper probably are the project's own types, so those imports stay as they are. I still need to check that each one really exists locally. The other files that use these types need the same fix, and in some of them ComposeUiNode and SnapshotStateKt also go to androidx. A full compile is the test. It should confirm that every moved name resolves and that nothing still imports the old runtime or lambda packages for these types.